GamesHelperImpl_MembersInjector declares itself, and its create factory, in terms of an unclear type named a_2 where a Dagger MembersInjector is meant. Sibling injectors show the same confusion. The injector's contract should read as a MembersInjector of GamesHelperImpl, so the class is understandable and consistent with the rest of the injectors.

Today GamesHelperImpl_MembersInjector implements a_2<GamesHelperImpl>, and create returns a_2<GamesHelperImpl>. It holds javax.inject.Provider fields for ConfigurationService and SharedPreferences and sets the package-private fields on GamesHelperImpl, so it is plainly a members injector. What a_2 means is unclear. Related files use the name inconsistently: some put a_2 where a MembersInjector belongs, others where a Provider belongs. The fix is to name the real contract, MembersInjector, in both the implements clause and the create return type. The fields and constructor parameters stay javax.inject.Provider, and the body of create is unchanged.

The same correction probably needs applying across the other injectors, and a_2 in provider positions becomes Provider. I still need to check that MembersInjector is imported in this file and that callers of create expect MembersInjector. A compile check is the real test. Beyond that, a small test should call create and injectMembers and assert that both fields get set.